The home grid adapter, like several other screens, takes its layout, drawable, colour and string ids from separate hand-kept constant classes. The colour class here even comes from a different package than the one other screens use. These classes can drift from the real resources, so a cell could inflate the wrong layout or show the wrong icon or text with no compile-time warning. The adapter should refer to the app's own generated resource ids for layouts, drawables, colours and strings. The grid should look and behave exactly as it does now: shortcut cell, error, not loaded, and active or inactive scenarios.

Today `HomeGridAdapter.getView` inflates `lyt_home_grid_item` through `Layouts`. It styles cells with ids from `Drawables` and `Colors` and sets texts from `Strings`. The first three come from `com.valnofen.ids`, but `Colors` comes from `com.valnofen.resource`, while other screens import `com.valnofen.ids.Colors`. That mismatch shows the problem. Several parallel constant holders claim to mirror the resources, and nothing guarantees that any of them match the resource table the build actually generates. If an id in one of them is stale, `setBackgroundResource` or `setText` gets a wrong or missing resource at runtime, not at compile time.

The fix is to point every layout, drawable, colour and string reference at `com.torrinor.lytmobile.R`, using the same resource names. The compiler then checks each one against the real resources. I considered standardising on one of the existing holder classes, for example making everything use `com.valnofen.ids.Colors`. That would still leave a second copy of the ids to keep in sync, so I'd rather drop the indirection for these four kinds. `ViewIds` stays imported and in use for the `findViewById` calls in this pass. I'm limiting the change to layouts, drawables, colours and strings and leaving view ids alone for now.

This is not a one-file change. The same four-kind swap is needed in the live player view, the Netatmo thermostat dialog, `ItemCheckAdapter`, the research list fragment and other files. Each of them drops its `Drawables`/`Layouts`/`Strings`/`Colors` imports for the single `R` import. Once no file uses the holder classes, they can probably go, but I still need to check for remaining users first.

The logic has to stay identical, only the ids change. In the shortcut branch the cell background is `trans_blue`, the bitmap is cleared, the icon background is `plus_blue`, and the name is cleared. `setBackgroundResource` accepts a colour resource as well as a drawable, so `R.color.trans_blue` and `R.color.green_light_2` work there just as the old colour constants did. Device cells still reset to `btn_white_bg`, `lyt_logo` and `green_light_2` before the branches run. The precedence stays error, then not loaded, then scenario state. Active scenarios still show `attivato` with `scenario_on`. Inactive ones still show `deactivated` in red with `scenario_off`. Every one of these names must exist in the generated `R` under exactly that type. A mismatch now fails the build, which is the point.

For testing, a successful compile already proves each name resolves. Beyond that, a test should populate the grid with a shortcut cell, a device in error, an unloaded device, and active and inactive scenarios. It should then check that each cell gets the expected background, icon, text and text colour. It should also check that a recycled view moving between a shortcut cell and a device cell shows nothing left over from before.